Rows in the course catalogue are recycled, and a recycled row keeps content from whatever it showed before. In the index tab, if a category row is reused while the sub-category reply for its earlier category is still pending, that late reply can overwrite the new category's grid. In the course lists, the home-page grid and the comment list, an item with an empty name, summary, teacher, price, image or avatar leaves the previous item's value on screen. Each row should show only its own item's data, and nothing left over from an earlier one.

Every adapter involved reuses convertView through a ViewHolder tag. Each one binds a field only when it is non-empty, under `if (!TextUtils.isEmpty(...))`, and there is no else branch. So NewListAdapter's kechengming, class_jianjie, shengyutime and jiage keep stale text when the new package has no value. The same goes for Sy_Item_Adapter's classname, teacher and money, and for CommentAdapter's rating and time. Sy_Item_Adapter also only sets a teal colour for "免费" and never sets the colour back for paid rows, so a reused free cell paints a paid price teal. I think that paid colour should be the orange #f26b3a.

In each of these cases the fix is the missing else that clears the field. Images need more care. A plain setImageDrawable is not enough if an earlier image-loader task is still running on that ImageView, because it can land afterwards. In CommentAdapter and Sy_Item_Adapter I cancel the display task and then set the empty or error state. For NewListAdapter I call displayImage with a null URI. The loader treats that as an empty address: it shows the options' empty image and drops the view's pending task. That is less code than cancelling by hand.

IndexAdapter is the more interesting case. Mys captures the GridView when it is built and writes the reply into that grid, whatever the row has since been rebound to. Capturing the position instead would not help, because the view is what gets reused. I'll tag the grid with the row's l_cataid each time it binds, and also reset the icon, the name and the grid's adapter. Mys records the tag at construction and skips a successful reply whose cataid no longer matches the grid's tag. TextUtils.equals handles null on either side. A row whose category name matches none of the six cases now also ends up with an empty grid instead of keeping an old one.

One edge case is a row rebound to the same category before the first reply arrives. The tags match, so both replies fill the grid, which is harmless. Clearing the adapter to null up front means there is a brief empty grid until the reply arrives, and I accept that.

The tests need to pin down both behaviours. For the race, I open a raw socket to the stub server and send a POST with Content-Length 1 but no body, so the request for 岗位技能 hangs. While it hangs I bind row 0 (岗位技能), start a fresh server, point cicada.server at it, and rebind the same view to row 1. I wait for the grid to get an adapter, then finish the held request with a single byte and let things settle. The grid must still show 手机销售. For the field clearing, I bind a fully populated PackageLess and then an empty one into the same view for both NewListAdapter and Sy_Item_Adapter, and expect the concatenated texts to be empty. For comments, an avatar with userimg set should give a non-null drawable, and rebinding to a comment without one should give a null drawable.

A related check belongs in AccountListsTest. After a task row with a click listener is rebound to position 2, its xxrw_item_b should have no listener. That adapter presumably needs the same kind of reset, which I still need to look at.